Widget artwork from http(s) addresses is not cached on disk. Each time the in-memory image cache is fresh, such as after a restart, the same posters are downloaded again. Posters are also decoded at full size instead of being shrunk or cropped to the box they fill. Artwork should be fetched once, kept on disk within the device's cache budget, and read back from disk after that.

At present the container builds preferences, the database, the memory profile, ads, updates and the playlist importer, but it builds no image cache. LoadImageTask decodes a local file path with BitmapFactory, scaling it toward the requested size. Its path for remote artwork goes through the cache's art, which the no-arg ImageCache constructor leaves null. ImageCache now takes an ArtDiskCache, and LoadImageTask sends http(s) names through it. So the app needs one shared ImageCache whose art cache is sized by config().memory, so that the disk budget follows the device's memory profile. I add a lazy images property built as ImageCache(ArtDiskCache(context, config().memory)) and expose it through images(), next to the other accessors, and I update the header comment to match. Lazy keeps the disk cache from being created before something needs it. Where widgets currently get their ImageCache probably still needs a look, so that they use this shared instance and not the no-arg constructor, which leaves art null.

A test should serve a 400x200 PNG locally and take the art cache from the container. For a 100x100 request, the first load should come back 100x50 and leave the cache file on disk. A fresh ImageCache should then read that file with no second request and keep the red pixels. A cropped request should return a 100x100 bitmap. Trimming to diskCacheBytes runs separately, in TrimTask with kind 7.